The serializer-lookup variants of OrderingFunction (14 and the fallback) depend on helpers with unclear names, J_2, b_2, a_2 and J2_2. Nobody can say what they do, and they tie this file to code we can't reason about. Please make both variants build a serializer for a class and its type arguments with the regular kotlinx.serialization API. Variant 14 returns a class serializer, or null when none can be found. The fallback returns the same serializer made nullable. The file should also compile against the current PersonalSyncClock and record-entry types used by the comparison variants.

Today variant 14 takes a KClass and a list of type arguments. It passes the list to J_2.c0 together with b_2.a and a true flag, and forces the result with !!. It then hands the class and those serializers to J_2.R with a J2_2 wrapper. The fallback does the same with a different J2_2 argument and passes any non-null result through a_2.a. The old comment said the two differ only there. It is unclear what any of these helpers do beyond what the call sites suggest, which is why I want them gone.

Both variants should resolve type-argument serializers with serializer(KType), mapping each element of the list cast to KType. I keep the old rule that a missing argument serializer is a hard failure. Before, that was a NullPointerException from the !!. Now serializer(KType) throws itself. For the class, I call EmptySerializersModule().serializer(clazz, serializers, false) inside runCatching and take getOrNull. A class with no serializer then gives null instead of an exception, which matches how J_2.R's result was treated as nullable. The fallback then takes a non-null result, casts it to KSerializer<Any> and applies .nullable, so the only difference between the variants is still that nullable wrap. I considered keeping c0/R and just renaming them, but that keeps the unclear behaviour. The public API says plainly what happens.

runCatching also swallows any other exception thrown by the class lookup, not just a missing serializer. That seems fine here, because callers already had to handle a null result. The argument lookup stays outside runCatching on purpose, so argument failures still surface. If a list element isn't a KType, the cast throws a ClassCastException, much as the other variants' casts do.

The comparison variants also need updates. PersonalSyncClock now exposes actorId where variants 2, 12 and 13 read replicaId, and variants 5, 7 and 9 now cast to RecordEntry instead of EntityRef. I'll need to check that RecordEntry still has kind and id, and that nothing else still refers to the old names. The old imports of V1, Z1, f2 and t1 go away in favour of kotlin.reflect.KType and the kotlinx.serialization imports. Tests should pin down a few things. Variant 14 on a serializable generic class with known arguments returns a working serializer. It returns null for a class without one. It throws when an argument type has no serializer. The fallback returns a serializer whose descriptor is nullable.